Reading the EXIF orientation when inserting a picture into a note relies on bare magic values: the attribute name "Orientation", a default of 1, and the cases 6, 3 and 8. Nobody can tell what these mean without looking up the EXIF spec. The note editor and the drawing screen should express this with the library's named orientation values, so the rotation handling stays readable and consistent. Behaviour must not change.

In NoteEditActivity the picture path reads EXIF through a fully qualified androidx.exifinterface.media.ExifInterface. It asks for the "Orientation" attribute with a default of 1, then switches on 6, 3 and 8 to rotate the matrix by 90, 180 and -90 degrees. The logic is correct, but the numbers explain nothing. A reader cannot easily see that 8 means the 270-degree case, which is why it maps to -90. DrawingActivity has the same switch, so I want both to read the same way.

The androidx ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. TAG_ORIENTATION is a String constant and the others are compile-time int constants, so they work as case labels, and they carry the same values as the literals. I import the androidx class and drop the qualified names. I leave the platform android.media.ExifInterface alone, because the androidx one is what is already used here.

Unknown orientations and the mirrored variants still fall through and leave the identity matrix, exactly as before. I am not adding handling for them in a pure readability change.

The behaviour to pin down is that images tagged 6, 3 and 8 rotate by 90, 180 and -90 degrees. An image with no tag, or tagged 1, should not rotate. The import could clash if anything else in the file refers to a different ExifInterface, so I still need to check that.